The DI wiring for the user screen hands its model around as StringRequestContract and its view as EmptyView. These generic names say nothing about which screen they belong to. The same problem affects the splash, invitation and new-address modules. Give each screen's model and view contracts names tied to their screen, so the dependency graph reads plainly and is easy to trace.

Right now UserModuleFactory implements Factory<StringRequestContract>. Its get() asks modelProvider for a UserModel on every call and sends it through ActivityModule.provideUser. That method just returns the model, typed as the contract. Preconditions.checkNotNull then rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with this behaviour. The problem is the name: StringRequestContract describes the fetchStatus call and its untyped BaseResponse, not the user screen, so readers cannot tell which module owns it.

I'm renaming the interface itself rather than adding a second, user-specific interface. A parallel interface would leave two names for one contract. The rename has to flow through every place that uses it: the factory's type parameter, proxyProvideUser and get(); ActivityModule's provideUser and its view type; UserModel's implements clause; and UserPresenter_Factory's providers. I'm renaming the splash, invitation and new-address contracts the same way. Behaviour stays unchanged, including the null check and the per-call provider lookup. So the main check is that everything compiles and that the existing presenter wiring still resolves.